The schedule Rx helpers make their null checks through an unclear helper, i_2, and read the presenter's session id through a synthetic access$getSessionId$p accessor. This makes the code hard to read and tied to odd internals. They should use the standard Kotlin intrinsics and the presenter's own session-id getter, with behaviour unchanged.

Right now SessionTicketUpdatesMapper.call casts its argument to ScheduleFeature. It null-checks it with i_2.d(scheduleFeature, "schedule"). Then it asks the presenter's ScheduleProvider for session ticket updates, passing SessionTicketsPresenterImpl.access$getSessionId$p(presenter). The i_2 name says nothing about its job. From the call shape it is probably the expression-value null check, so Intrinsics.checkNotNullExpressionValue with the same "schedule" message is the matching replacement. The synthetic accessor I replace with presenter.getSessionId(). This only compiles if SessionTicketsPresenterImpl exposes that getter, so I need to check that. The sibling mappers and actions get the same import swap. In SessionChatSettingsAction I also need to confirm that SessionInteractivityPresenterImpl exposes getSessionId().

The provider and the session id must still be read on every call, not captured at construction. Reading them inside call keeps that true. A test should check two things. First, a null schedule still throws with the "schedule" name. Second, getSessionTicketUpdates receives the presenter's current session id even after it changes.